Two bugs on the add-address screen. When it opens for an address already marked default, the toggle shows on but the address is probably saved as non-default. And any plain JSON reply containing ")", such as an address with parentheses, gets its ends cut off and fails to parse.

When p is 0, the screen sets add_defaultImg to btn_right (the "on" image) but never touches flag. flag is probably what the click handler and the save request read. So the visible state and the stored state disagree until the user taps the toggle. Setting flag to 1 in that branch brings them in line. I still need to check that 1 means "default" wherever flag is read. The off branch keeps its current behaviour.

In Success, the check `result.indexOf(")") != -1` strips the first and last characters whenever ")" appears anywhere. A bare JSON body with a parenthesis inside a string value therefore loses its braces before Gson sees it. I'm requiring the body to both start with "(" and end with ")" instead. That is the actual wrapped form, and a plain object can't match it. Tests should cover three bodies: a wrapped one, a plain one with ")" inside a value, and a plain one with no parentheses.